SwipeGestureDetector's SwipeDirection companion refers to its constructor marker as `i.u.d.g_2`. That name is unclear and does not match the Kotlin runtime type the rest of the project is moving to. The companion should use the standard Kotlin default-constructor marker so it compiles against the same library as the other converted files.

Right now the static `Companion` field of `SwipeDirection` is built by calling the one-argument `SwipeDirectionCompanion` constructor with a null cast to `i.u.d.g_2`. That constructor only delegates to `this()`. The argument is just a marker used to pick the overload, and its type name says nothing about what it is. Other files are swapping these short names for their `kotlin.*` equivalents; for example, `FacebookLoginCallback` now takes a `kotlin.jvm.internal.DefaultConstructorMarker`. So this class should do the same, or it will depend on a type that the rest of the code stops using.

I'm changing only the marker's type, both in the null cast and in the constructor's parameter, so the overload still resolves the same way and the behaviour is unchanged. I'm using the fully qualified name rather than adding an import, to keep the edit small. `fromAngle` stays as it is. After this, I should search for any remaining `i.u.d.g_2` references, and a build check should confirm that `SwipeDirection.Companion` still initialises.